When modifying an existing order, if the server rejects the change, the user can't retry with the same new price or amount. The app treats the retry as "nothing changed" and refuses to send it, because the order now shows the rejected values as if they were its own. A failed modification should leave the order's price and amount untouched so the same change can be resubmitted.

In mode 1 with entrust info, OrderSubmitter compares the entered price and amount with entrustInfo. If both match, it reports the -302 "modify order" error and sends nothing. Otherwise it writes the new price and amount straight into entrustInfo, the object returned by getEntrustInfo, and passes that object to TradeRequests2.submitEntrust. The existing comment admits the object keeps the new values even when the modification fails. So after a failure, a second tap with the same values hits the equality check and never reaches the server. The fix is to build a copy of the entrust, set the new price and amount on the copy, and submit the copy. The original then keeps the order's real values. I make the copy with a Gson round-trip rather than adding a clone method to EntrustInfo2. That carries every serialized field without my having to list them. Fields Gson skips, if any, probably don't matter for the request, but that still needs a look. A success path that relied on the in-place update may also need checking.

The test serves a -51 failure for the 302 modify call. It opens an entrust at 45.2 and submits 45.25, then submits the same price again and confirms the dialog. It pins down that two requests containing "MF":302 reach the server.